The server-backed Robolectric tests share a base class that only logs the user out before each test and asks the app's activity manager to finish its screens afterwards. That is not enough for the wider suites being added: profile photo upload, cards, Me tab and account flows. Screens left by one test keep timers and network answers going into the next. Permission prompts get in the way. ButterKnife can ignore taps. The photo flow's FileProvider disagrees with the app about its storage folders. Each test should start clean and leave nothing behind, so that tests pass or fail on their own.

Today the base class does very little around each test. Before a test, loggedOut clears LoginUser. After it, closeScreens calls AppManager.getAppManager().finishAllActivity(). Finishing only asks the activities to go away. Under Robolectric that probably does not drive them through pause, stop and destroy. So fragments keep their timers and subscriptions, and OkHttp calls they started can still answer when the next test idles the main looper. waitFor also gives up after 15000 ms, which is tight for flows that chain several server calls, such as register, upload and save.

For teardown I want each open screen really destroyed. I walk AppManager with currentActivity() and call removeActivity on each one. If an activity is not yet destroyed, I drive it through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the Instrumentation, so its fragments tear down inside this test. Removing an activity from the manager before destroying it keeps the loop from finding the same one twice. After that, I take the OkHttpClient from the application's net component and waitFor its dispatcher's runningCallsCount() to reach zero. That way no in-flight answer lands in a later test. The wait goes through waitFor, which idles the main looper, so late callbacks run now rather than later.

Setup needs more care. First I idle the main looper once, so anything still queued gets its turn. If it throws a RuntimeException I swallow it. That is meant for a late answer, such as an image load, aimed at views of a screen that is already gone, though the catch swallows any RuntimeException the looper throws. Next comes storage. AppCacheUtils fixes its storage folders once per JVM, from the first test's application. FileProvider has to read its roots at the same moment, or later tests get URIs under paths it does not know. So the first time only, guarded by a static flag, I call FileProvider.getUriForFile with the app's ".fileprovider" authority and a file under AppCacheUtils.FILE_CACHE_IMAGE_DIRECTORY. That makes the two agree.

Permissions come next. The app asks through AndPermission for camera, storage, phone state and location. I grant all of these on the application's shadow, which models a user who already allowed them, so AndPermission answers at once instead of opening its own screen. ButterKnife's DebouncingOnClickListener turns clicks off until a posted runnable turns them back on, and a looper reset between tests can drop that runnable. Then every later tap is ignored. I set its static "enabled" field back to true by reflection. That is brittle, but the field is package-private, and it beats clicking through the debounce in every helper.

I also add an empty @BeforeClass method. Robolectric runs it before creating the first application, so the class's static block, which starts the server and sets the app's setting, is sure to run first. The timeout in waitFor goes from 15000 to 30000 ms, to leave room for the longer multi-request flows.

The new suites exercise all of this. AccountJobsTest covers the photo change, which needs the permissions and the FileProvider roots. CardTestBase and UiJobsBase cover tapping through tabs and screens, which needs ButterKnife clicks to work. Each test in them should pass the same way whether it runs alone or after the others. A test that opens a screen firing network requests, followed by one checking toasts or started activities, should see nothing from its predecessor.